The audio-book player screen refers to its utilities, event buses and view model through short, unclear names (things like `d_2.c()`, `g0.c().b(...)`, `EventBus.e().e(this)`, `RxBus.d().c(...)`, `c.b(...)`). These do not match the APIs that the rest of the app and the new player view model use. So the screen is hard to read and probably does not build against the current libraries. It should compile and read like the neighbouring screens while behaving exactly as before. That means the same status-bar padding, saved speed, timer, back handling and event registration.

Right now the player page does all its wiring through names whose meaning I can only infer from where they are used. `d_2.c()` supplies the top padding, so it is evidently the status-bar height. `g0.c()` is a preferences store that reads and writes "audio_speed", "audio_speed_pos", "like_submit_time" and "first_open". `EventBus.e().e(this)` and `.g(this)` bracket registration in `initViewObservable` and `onDestroy`. `RxBus.d().c(X::class.java)` yields an observable of events. `c` is the view model, and `c.b(disposable)` hands each subscription to it. The logic around these calls is sound. Only the names are the problem.

The need comes from the surrounding code. The new `PlayerDetailVM` extends mvvmhabit's `BaseViewModel`, and other screens such as `CommentAt` use `RxBus.getDefault().toObservable(...)`. Against those APIs, the unclear calls here do not line up. I'll map each one to the library name it stands for. `d_2.c()` becomes `BarUtils.getStatusBarHeight()`. `g0.c()` becomes `SPUtils.getInstance()`, with `contains`, `getFloat`, `getInt`, `getString` and `put` in place of `a`, `c`, `d`, `e` and `b`. The EventBus calls become `getDefault().register` and `unregister`. The RxBus calls become `getDefault().toObservable`. `c.b` becomes `viewModel.addSubscribe`, and the view model is referenced as `viewModel` throughout. I still need to confirm that the base activity exposes the view model under that name. That is probably true, given it is an mvvmhabit-style base.

I'm choosing a rename that leaves behaviour untouched over rewriting the screen, for example moving the preference handling into the view model or replacing RxBus with LiveData. The activity already has a clear structure. It reads the intent in `initParam`, subscribes to events in `subscribeEvent`, handles back in `onBackPressed`, and resets on a new book id in `onNewIntent`. Restructuring would mix a behaviour change into what should be a pure readability and build fix. It would also make any regression harder to attribute.

Edge cases to preserve exactly:
- A missing `BOOK_ID` or `BLOCK_ID` extra still reads as 0.
- A timer event of 0 pauses at once, while any other value calls `startTimer`, and `setTimerPos` runs either way.
- The saved speed is applied only when "audio_speed" exists. It is read as a float with its int position, and written back under the same keys on each speed event, so reads and writes must keep the same types.
- Back shows the exit dialog only when the stored "like_submit_time" string equals `a_2.a()`. That helper's name is also unclear, and it falls outside this rename.
- `onDestroy` still writes "first_open" as false before unregistering from EventBus.
- `onNewIntent` still skips reloading when the id equals `viewModel.bookId`.

Beyond this file, I need to confirm a few things hold. `PlayerDetailVM` must expose `bookGroupId`, `bookId`, `setData` with its optional refresh flag, `init`, `getColor`, `adErrorEvent`, `setTimerPos`, `startTimer`, `setSpeed` and `onVideoAdCompleted`. `addSubscribe` must come from the base view model. The event classes (`LayoutFrosenEvent`, `PlayerTimerEvent`, `PlayerSpeedEvent`, `PlayerBackEvent`) must have the fields read here.

A Robolectric test in the style of `DetailAtTest` should open the activity with a `BOOK_ID` extra and check that the rest of the page wiring works. Posting a `PlayerSpeedEvent` should store "audio_speed" and "audio_speed_pos" in preferences. Reopening the page should apply that saved speed. A `PlayerTimerEvent` with timer 0 should pause playback. Relaunching with the same book id should keep the list, while a different id scrolls to the top and reloads. After destruction the activity should no longer be registered with EventBus, and "first_open" should be false.